The splash start-up code does not compile against the current project. The DI definition still builds a home-state class and imports the local repository classes from an old package. The launcher needs its view model wired correctly so that Remote Config fetch, site loading and the hand-off to My Stay run again.

Right now the Koin definition HomeViewModelDefinition is typed as a factory returning HomeState. It imports LocalRepository and LocalStateSource from app.local. The splash logic, meaning SplashTaskListener and the loadSites extension, is written against a SplashViewModel that exposes siteUseCase, siteId, appAssets and loadingState. So the definition has to produce that type and pass it the same constructor arguments. The repository classes now live under app.repository.local, so both imports must point there. I'm keeping the existing definition name and the named qualifiers for the reservation zuid, site zuid and sign-in flag. Callers probably refer to HomeViewModelDefinition, and renaming it would spread the change.

Alongside this, the listener and loadSites still call methods that no longer match. loadingState is a SingleLiveEvent, so post has to become postValue. The site use case calls need their current names: getCustomerSites (with a cast to CustomerSites.Data), getHotelSite, clearSiteCache, saveAliceApiDetails and saveSiteAppAssets. A test should pin three things. The definition resolves a SplashViewModel with the named parameters. loadingState turns true even when the site load or Remote Config fetch fails. A blank site id stores only the customer-wide headers, with an empty zuid.